The sort tab layout can show data for the wrong tab, or hit inconsistent state, when tabs are reloaded or switched quickly. The tab list and the remembered "last" tabs are swapped on a background thread while the UI may still be reading them. A slow data load for a tab the user has already left can also arrive late and overwrite the current tab's content and selected tab. Tab state should only change on the main thread, and a data result should only be delivered if its tab is still the selected one. That way the listener always gets the data that belongs to the visible tab.

Right now the tab-reload path runs a worker thread that clears `lastTabList`, clones the old `mTabList` into it, reads `lastTabUuid` through `getTabUuid()`, and then assigns the new result of `getTabList` to `mTabList`, all off the main thread. Only the empty-list handling and the later tab building are posted to `mHandler`. So the main thread can see `mTabList` or `lastTabList` half-updated while it is drawing tabs or handling a selection. `refreshData` has a similar problem. The worker thread clamps a negative `tabPos` to 0 and calls `getDataList` with the shared `tabPos`. The posted callback then reads `tabPos` again to pick `mTabBean` and to call `onTabSelected`. If the user switches tabs while the load is running, the callback pairs the new position with the old tab's data.

For the reload, I keep only the slow `getTabList` call on the worker, holding its result in a local. Everything else moves into the single posted runnable: snapshotting the old list, reading `lastTabUuid` before the swap, assigning `mTabList`, and the null or empty branch. That branch now runs inline and returns early, so the second nested post goes away. The order stays the same, so `getTabUuid()` still reads the selection from the old list. I could wrap the fields in locks or make them volatile, but the view state is really main-thread state, and confining it there is simpler and fits the existing handler pattern.

For `refreshData`, I clamp `tabPos` on the calling thread and capture it in a final `pos`. The worker then loads data for exactly that position. In the posted callback, I drop the result if `tabPos` no longer equals `pos`, because a newer `refreshData` for the current tab will deliver its own result. `mTabBean` and the listener both use `pos`. One edge case: if two loads run for the same position, both still deliver, which is harmless. I should check that `refreshData` is only ever called from the main thread, since it now writes `tabPos` directly. Its callers in the posted runnables and, probably, the tab-select handler should be main-thread, but I still need to look at them. An empty list sets `tabPos` to 0, so `pos` is 0 and `mTabBean` comes out null, as before.

A test should trigger a tab switch while `getDataList` is deliberately slow for the first tab. It should assert that the listener is called only with the later position and its data, and that `mTabBean` matches. A second test should reload tabs and check that `mTabList` and `lastTabList` change only on the main thread, and that the previous selection is restored by uid.